Our Parcelable model classes, starting with UpdateJoinRequests, rebuild themselves from a parcel by parsing JSON through a Gson instance obtained from an unclear helper, n1_2.i(), in the com.google.android.exoplayer2 package. Model code shouldn't depend on a media-player library for JSON parsing. These classes should use Gson directly and drop that dependency.

Right now the UpdateJoinRequests(Parcel) constructor reads a string from the parcel and passes it to n1_2.i().fromJson(...), then hands the result to the copy constructor. What n1_2.i() returns, and whether it carries any custom configuration, is unclear from its name. Either way, the model layer is coupled to com.google.android.exoplayer2 for plain JSON handling. GsonBuilder is already imported in this file, so the direct fix is new GsonBuilder().create().fromJson(...), and then the exoplayer2 import can go.

The same pattern appears in PlayState, InAppPurchase, SentMessage, MediaRequest, Media, MediaRecipient, VipPeriodPlan, ShareBundle, Advert, ClubProperties, ClubPermissions, ViolationReason, StoryViewer and DistanceStatus. I'll change them all alike, and probably other n1_2 users too. One risk: if n1_2.i() registered adapters or naming policies, a default Gson could parse differently. I still need to check that it returns a default Gson. A round-trip test (writeToParcel, then CREATOR) for each class should confirm that the fields survive, including @JsonAdapter-annotated ones.